Today the PDF detail page shows only its cover when bound, and the document opens only after the user scrolls past the cover. The document should load as soon as the page is bound, so the page's scroll extent reflects the loaded document. A password-protected PDF loaded that way on a page beside the visible one should not prompt for its password. Only the page on screen should prompt.

Right now the bind path in PdfHolder sets up hasPdfProvider, reloads the cover and binds buttons. The document itself opens only through the scroll provider when the user moves past the cover. So the scroll range underneath isn't known up front. I want to call openDocument with item.getUriForType(null) and knownPassword() right after reloadCover, so the document loads below the cover immediately. I'm keeping the scroll-triggered LoadAndRefreshAction for the password path.

That creates a new problem. The pager binds neighbouring pages too, so a locked PDF next to the current one would hit the PdfPasswordException branch and call updateState(false, true), prompting while the user is looking at something else. The failure should still set passwordRequired. The prompt should only happen when parentHolder.adapter.currentHolder is parentHolder. Off-screen pages can ask later through their lock button. A test should bind a locked PDF as a neighbour and check there is no prompt, then make it the current page and check that it prompts.